Banner downloads for sticker and font packages report their result through two separate callback interfaces, UnzipFinishCallback and FinishCallback. The sticker name suggests unzipping even where a plain banner file is fetched. Both paths should share one callback type with a name that says what it reports, so callers read consistently.

Right now the sticker side, meaning ShopStickerSyncClickListener, ShopStickerDetailActivity.stickerBannerCallback, ShopStickerFragment and the StickerDownloader helper callbacks, is typed against UnzipFinishCallback. The font side, meaning ShopFontFragment and ShopFontDownloadClick, uses FinishCallback. Both expose onFail with three string arguments that route to a redownload, and the sticker detail activity also implements onFinish with four. The banner path in the listener only downloads and caches under "stickerBanner/<bannerPath>", so the "Unzip" name misleads. Having two names also hides that these are probably the same contract.

I'll move every user onto one type, DownloadFinishCallback, instead of keeping FinishCallback and dropping the sticker one. That name describes the event on both paths. It does mean the font code has to be checked: its parameters are nullable and named differently, so I need to confirm the signatures really match before merging. In this listener only the import and the local type of bannerCallback change, and the non-empty guards stay the same. StickerBannerDownloadCallback's doc wrongly says "blueprint archive", so I'll correct it. There is no behaviour change to test beyond compiling and a quick check that banners still load and still retry on failure.